Serializing or deserializing an AnalyticsAggregate with the standard Thrift scheme currently leaves field boundaries unbalanced. Each field that is read or written is never closed. Protocols that track nested state, such as JSON or other structured protocols, can produce malformed output or fail on input. AnalyticsAggregate should round-trip correctly over every Thrift protocol, not only the ones that treat field ends as no-ops.

In the standard scheme's read loop, each field is dispatched by id, and unknown or mistyped fields fall through to TProtocolUtil.skip. The loop never calls iprot.readFieldEnd() after a field. The write method has the same gap. For each set field (changeset_id, target_id, event_type, value, timestamp) it calls writeFieldBegin and the matching writeI64/writeI32, but never writeFieldEnd, and then goes straight to writeFieldStop. Binary and compact protocols mostly ignore field-end calls, which is probably why this went unnoticed. TJSONProtocol and similar protocols do rely on the begin/end pairing to close objects and manage separators and context.

The fix is to follow the generated Thrift pattern. I will call readFieldEnd once at the bottom of the loop body so that it runs after both the handled cases and the skip default. I will also put writeFieldEnd inside each isSet block, right after the value is written, so unset fields emit neither call. Putting the end call per field, rather than once before writeFieldStop, keeps every begin matched with exactly one end. A test should round-trip a fully populated struct and one with only some fields set through TJSONProtocol. It should also check that an unknown field id is skipped cleanly on read.